The ATK punch test for the server's question ends by calling performClick on the submit button. That skips whether the button actually says "Submit" and whether a user could hit it where it is drawn. The test should confirm both, the way a real user submits the answer.

Right now atkPunchAnswersTheServersQuestion finds the one non-CompoundButton in the questions window's decor view, waits for it to become enabled, and calls performClick on it directly. performClick goes straight to the click listener. So the test would still pass if the label were wrong, or if the button were hidden, sized to nothing, or covered by another view. The job description says the user "submits", so I want the test to act that out literally.

I'll keep the lookup and the wait on isEnabled, then assert that the button's text is "Submit". After that I'll tap it through tapText("Submit") on the questions window's decor view instead of calling performClick. I'm assuming tapText is the existing helper that dispatches a touch at the on-screen location of that text; I should check that before relying on it. The later asserts on the server's punches and answerNumber "2" stay as they are. I'll also update the KDoc so it says the user taps "Submit" where it is drawn.